Registered data items do not work on a site. Paths come out mangled: the last character of a path gets cut off. A parent path is the item's own path. Child and descendant checks never match a real child. The element and key names used for storage and messages are blank. An item's provider is also lost when an item is written to XML and read back. The site needs to register its data item roots, keep them in the configuration store, read them back intact, and answer validation requests in the expected form.

Right now every name constant in `DataItem` is an empty string. That covers `DATA_ITEM`, `DATA_ITEMS`, `CONNECTION_STRING`, `JDBC_CONNECTION`, `PATH` and the rest. The encoded table behind `STRINGS` is also all empty, and so are the literals in the path helpers. The result is wrong behaviour, not just missing labels. `getParentPath` calls `path.lastIndexOf("")`, which returns the length of the path, so the "parent" is the whole path. `normalizePath` tests `endsWith("")`, which is always true, so any path longer than one character loses its last character. Its `replaceAll(STRINGS[0], "")` does nothing useful either. `toString` appends an empty closing piece.

The config store now needs these names to be real. `FSConfigStore.putDataItem` wraps an item's tree in an element named `DataItem.DATA_ITEMS`. `getRootDataItems` looks up a child named `DataItem.DATA_ITEM`. `DataItemValidationResult` reads its array under the `DATA_ITEMS` key. `DataspaceManager` seeds the `/fileShares` and `/enterpriseDatabases` roots and stores the root's tree on every successful registration. With blank names none of this can work. So I give the constants their real values ("item", "items", "connectionString", "path", and so on), fill in the encoded table, and use "/" as the separator in the path helpers.

For `isChildPath` and `isDescendantPath` I keep the regex-matching approach already in place. I could rewrite them with `startsWith` and a separator count. But the suffix patterns already live in `STRINGS[1]` and `STRINGS[2]`, and nothing else depends on a different form. The path itself must not be read as a regex, so I put the `\\Q` opener in front of it. The table entry that follows supplies the rest of the pattern. I still need to confirm that each entry ends the quoting before its suffix. If it does not, the match quietly fails again.

Separately, `provider` already has a getter and a builder setter. But `toXml` never writes it and `fromXml` never reads it. Every root is now saved and reloaded through XML on each call, so a provider set at registration would vanish on the next read. I write a `PROVIDER` child element when the provider is non-null. On reading I fetch that element as optional and call `builder.provider` only when it is there. Stored items that lack the element still load. I should check that `XmlNode.PROVIDER` exists, or add it.

Some edge cases. `normalizePath` keeps the `pathLength > 1` guard, so "/" stays "/" and is not trimmed to nothing. A trailing slash such as "/fileShares/" becomes "/fileShares". Because `getParentPath` now cuts at the last "/", a top-level root like "/fileShares" gets "" as its parent. Only `isRootItem` keeps that from being used, so the root check needs to stay consistent with that. Paths containing regex metacharacters, such as dots or brackets in share names, are the main reason for the quoting.

Tests should cover the following:
- `normalizePath` on trailing-slash and already-clean input.
- `getParentPath` for a nested item.
- `isChildPath` true for a direct child and false for a grandchild.
- `isDescendantPath` true for both.
- A `toXml`/`fromXml` round trip that keeps the provider and client path.
- `toString` ending in ")".
- Through `FSConfigStore`, putting a root and getting it back from `getRootDataItems` with its registered children intact.